Pages call back into the app through the JavaScript bridge, and the web engine makes those calls on its own thread, not the UI thread. When a script logs to the console or shows a message, the app reaches the web page and shows a toast from that thread. This can fail or crash. Console logging and on-screen messages from scripts should work reliably.

Right now HostBridge.say, show and help call owner.ec, owner.mm and owner.eac directly. Those methods touch the WebView (ec evaluates console.log in the page) or show a toast. WebView and toast calls belong on the UI thread, and the engine delivers @JavascriptInterface calls on a background thread. The fix is to wrap each of these in Aplicacion.a.runOnUiThread. I considered guarding inside ec and mm instead, but the bridge is the only place where the thread is known to be foreign, so it is the right place. The memory calls recall and remember end up in pv and tv off the UI thread, so those get synchronized instead of being posted, because recall must return its value right away.

For the test in BibliotecaTest.hostBridge, I call say and show from a plain Thread and join it. At that point the page must not yet contain "fuera". After the main looper is idled, the last evaluated JavaScript must be console.log('fuera') and the latest toast must read "fuera". Checking both before and after idling pins down that the work really is posted to the UI thread.